The main screen misbehaves in several places. A JavaScript confirm() can only be accepted, never declined. Deep links open the wrong page when "indic" appears later in the URL, and links for other hosts are opened too. Sharing the app crashes. The "file saved" toast appears even when a download failed, and a missing local file path crashes the handler. File downloads are sent as POST, and large files report wrong progress. The menu code can crash when the menu has no items. Each of these should behave correctly, because users hit them in normal use.

The JavaScript confirm dialog in the WebChromeClient has only a positive button that calls result.confirm(), and it is set not cancelable. A page asking "Are you sure?" can therefore never receive false. I need a "Cancel" negative button that calls result.cancel(). Making the dialog cancelable is not enough, because the JsResult must still be resolved one way or the other.

For deep links, the present code loads any intent data and rewrites it with replace("indic", "http"). That replaces every occurrence, so a path like /indicators becomes /httpators. Anchoring it with replaceFirst("^indic", "http") changes only the scheme prefix, and "indics" still becomes "https". I also want to open only links whose host matches the host of webViewUrl. Links for any other host, or with no host at all, should fall through to navigateToURL(url). The null check on getHost() comes first, so a link with no host goes down that same path.

In the menu setup, optionsMenu = menu is followed by optionsMenu.getItem(1) when dark mode is on. The null check there never triggers, because the menu is never null. If no items were inflated, getItem(1) throws. Storing null when menu.size() is 0 lets the existing null guard do its job. The share path calls getApplicationContext().startActivity with a chooser. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. Since we are inside the activity, startActivity on the activity itself is the correct call, rather than adding a flag.

In the download-complete handler, COLUMN_LOCAL_URI is read and .replace is called on it directly. A failed download probably has no local URI, so this is a null dereference. I'll read it into a variable, keep savedFilePath null when the URI is null, and close the cursor once the values are read. The status and the path are all that the switch needs. The "file saved" toast currently fires before the switch, whatever the status. It belongs only in the STATUS_SUCCESSFUL branch. On failure, the only toast left is the existing failure message.

In the manual download task, setDoOutput(true) on HttpURLConnection quietly turns the GET into a POST, which some servers reject. It should be false. The progress expression (total * 100) / fileLenth can overflow when total is an int and the file is large, which gives negative or wrong percentages. Multiplying by 100L does the math in long, and the int cast matches what publishProgress expects. I should still check that fileLenth cannot be zero or -1 when the server sends no length. That problem is separate and I'm leaving it alone here.

Tests should pin these down. Pressing the negative button on a confirm dialog should leave the JsResult cancelled. An "indic://" link with "indic" in its path should load the matching "http://" URL with the path intact. A link for a foreign host should load the default URL. After a failed download, the failure toast should show and the "File saved in the" folder message should not. The share chooser should launch from the activity without crashing.